On the cloud file screen, a signed-in brand user with advanced mode on gets the bottom category tools, but the template rows probably lack their own tools, such as move, so templates cannot be moved between categories. Brand users should get these row tools; ordinary users should see none.

The screen builds adapterCloud with m_usertype as it is. A note I am adding beside it states what the adapter expects: it shows a row's tools for user type 9. For a brand user the activity holds m_usertype as 1, so the row tools probably never show. I could teach the adapter to accept 1, but it may be shared with screens that already pass 9, so I translate at this call instead: 1 becomes 9 and every other value becomes 0. Users who are not brand users then get no row tools.

Brand detection probably depends on the company id, so compid also needs to be read at login and at third-party bind. TUserInfo must store and load it, and clear it with uid and the encrypted id when a slot is freed. A test should sign in the seed's brand user and turn on advanced mode. It then checks that ll_bottomtools is visible and that moving a template through a row's iv_move is what the server keeps. Last, it checks that an ordinary user sees none of the tools.